On the bomb game's player selection screen, the callback behind the player-count card is named as if it starts the game, both where the screen builds it from the view model and where the content composable receives it. As far as the code shows, it is only handed to the player-count card's content, so it probably changes the number of players. The misleading name makes it easy to wire the wrong action or to misread the flow. The callback should be named for what it does, and the screen's behaviour must stay exactly the same.

Right now the screen composable remembers a `BombStartCallback` built from `viewModel` with the tag `(byte) 0`, stores it in a local called `startGame`, and passes it to `PlayerSelectionContent`. There the parameter is called `onStartGame`. The only places it goes are the dirty-bit check via `changedInstance`, the `PlayerListContent` lambda inside the player-count card, and the `ScopeUpdateAction` used for restarts. Nothing in this file starts a game with it. Since it feeds the card that sets the number of players, it is probably the handler that sets that count.

So the naming is the problem. The behaviour is not. Someone reading `onStartGame` next to `onHomeClick` and `onUpdateNames` would expect a start button, and could attach the wrong handler or miss where the count is actually updated. I want to rename the local to `setPlayerCount` and the parameter to `onPlayerCountChange`. That matches how the other callbacks are named, after the event they respond to.

I am keeping this to names only. I could also rename `BombStartCallback` or restructure how the callbacks are built, but that class is probably shared with other callbacks through its tag byte, and changing it would spread beyond this screen. The comment above the remember block says each `changedInstance` call reads the next slot, so the number and order of those calls must not change. A pure rename leaves every call, condition and bitmask where it is: `viewModelBits > 32`, `(dirty & 48) == 32`, `(changed & 24576) == 0`, and the 16384/8192 flags. That keeps the composer's slot layout identical.

Edge cases are about consistency, not logic. The restart path must hand the same object back in the same argument position, or a recomposition after a restart would wire the count card to something else. So `ScopeUpdateAction` keeps receiving the callback in the fifth position with `changed` and `(byte) 3` unchanged. The call into `PlayerSelectionContent` still passes only `(dirty & 14)` plus `SettingsState.$stable << 3`. The callback slots stay at 0, so the callee still compares the renamed parameter itself. The `settingsState.getPlayers() > 0` check that shows the edit card is untouched.

Other code may refer to the old name. That could be other callers of `PlayerSelectionContent` such as previews, a constructor parameter inside `PlayerListContent`, or field names in `ScopeUpdateAction`. Those still need a look so the naming is consistent end to end. Java callers pass positionally, so a missed spot would still compile but leave stale naming. I should also check that no doc comment in the file still describes the parameter as starting the game.

For tests, the behaviour should be pinned rather than the names. Picking a player count in the count card should update `settingsState.getPlayers()` through the view model, and it should not trigger any game start. The edit card should appear once the count goes above zero. A recomposition or restart of `PlayerSelectionContent` should keep the count card working. If there are screenshot or UI tests for this screen, they should pass unchanged, since nothing visible or functional is meant to move.